Users of the pro version still get ad banners. Whenever a screen with an ad container calls AdBannerManager.attach, a banner is inserted and loaded, even though paying users should see no ads at all. The pro version should show no banner.

Today attach returns early only when the container is null, for screens without an ad slot. Any real container gets the banner found or inserted, then an ad loaded, whatever the user's status. The app already tracks whether it is pro through Analytics.isPro, so the simplest fix is to treat pro the same as a missing container: return before anything touches the view. I prefer this single guard at the entry point over checking pro in each caller or hiding the banner after it is added. Leaving the container untouched means no view is inserted and no ad request is made. The Javadoc on attach also needs to say the pro version shows no ads.

The test should switch the app into the pro state on a fresh FrameLayout and call attach. It should then assert that the container has zero children. The test must restore the non-pro state in a finally block, so the pro state does not leak into other tests.